The remote database class won't work with the Room-style DAO implementations being added. It extends and calls one-letter `androidx.i` types instead of Room's database and builder. Two accessors, `applicationDao()` and `suggestionDao()`, also need their DAO types swapped. Existing installs must keep opening the same "RemoteAndroidTVDb" file so users keep their stored channels and apps.

Today `RemoteDatabase` extends a class named `f` from `androidx.i` and builds itself through `e.a(appContext, RemoteDatabase.class, "RemoteAndroidTVDb").a().b()`. Those names are unclear. The new `ApplicationDaoImpl`, `ChannelDaoImpl` and `EpgDaoImpl` take a `RoomDatabase` and use its `query` and transaction methods. So the database has to be a real `RoomDatabase`, built with `Room.databaseBuilder`. I read the chained `.a().b()` as a destructive-migration fallback followed by build, so I'm writing that out explicitly with `fallbackToDestructiveMigration()` and `build()`. The side effect is unchanged: a schema version bump wipes the tables rather than failing. The file name must stay exactly "RemoteAndroidTVDb", because renaming it opens an empty database.

The accessor names don't line up with their types, and callers depend on the names. I'll keep the names and only make `applicationDao()` return `ChannelDao` and `suggestionDao()` return `ApplicationDao`. Every caller of those two, and the generated database implementation that wires each accessor, still needs a look to confirm they expect the new types. A test should open the database and check that each accessor returns a working DAO. It should also round-trip a channel insert and read, and confirm an existing "RemoteAndroidTVDb" file still opens with its data.